The app does not build: the adapters built on SearchableAdapter override RecyclerView's own create and bind methods. They leave the base class's abstract item-creation and item-binding hooks unimplemented. The base class and its adapters need to agree again, so the project compiles and the attendance and common lists still create and bind their rows.

SearchableAdapter declares two abstract hooks, createItemHolder and bindItemHolder. Its own onCreateViewHolder and onBindViewHolder just forward to them. AttendanceAdapter and CommonAdapter instead override onCreateViewHolder and onBindViewHolder directly and implement neither hook. Kotlin rejects a concrete subclass with unimplemented abstract members, so both classes fail to compile. Even if they did compile, they would skip the base class's delegation.

I will keep the delegation in the base class and rename its hooks to onCreateHolder and onBindHolder. Both subclasses will then implement those names and stop touching the RecyclerView methods. I could instead drop the hooks and let subclasses override RecyclerView directly, but the hooks keep one controlled entry point in the base, so I keep them. Any other SearchableAdapter subclass probably needs the same rename and still needs a look. A Robolectric test should start MainActivity and check that the login box is visible and that recyclerView has no adapter before sign-in.